The binding classes for our layouts take their binding component as a parameter of an unclear type `e`, imported from a `com.microsoft.clarity.C2` package. It should be the standard `androidx.databinding.DataBindingComponent`. The constructors would then match what `ViewDataBinding` and the data-binding tooling expect. A reader would also know what the argument is.

Right now the `FragmentPartiesAnalyticsBinding` constructor takes `e _bindingComponent` as its first parameter, ahead of the root view and the long run of view arguments. The type comes from `com.microsoft.clarity.C2.e`, which says nothing about its role. The same pattern shows up in the sibling binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `LedgerNewItemBinding`. Those pass the component straight to `super(_root, 0, _bindingComponent)`, or `super(_root, 1, _bindingComponent)` in `BankBsLayoutBinding`, so what the parameter really stands for is the data-binding component that `ViewDataBinding` consumes. I could alias `e` or wrap it, but that keeps the odd dependency. Swapping the import and the parameter type to `DataBindingComponent` is the direct fix. It also leaves every other argument exactly where it is.

The constructor's Javadoc warns that the argument order must match the Impl. So I only change the first parameter's type and leave the order alone. Each Impl subclass and each inflate/bind helper that passes an `e` still needs a check, and those should probably pass a `DataBindingComponent` now. The same edit has to go across all the binding base classes together so nothing mixes the two types. The real test is a build: everything compiles, and inflating a layout through `DataBindingUtil` still binds the right views.